The product list item layout code assigns constraints through fields with unclear single-letter names (g, f, k, h) on ConstraintLayout.LayoutParams. It also reads the purchase bean through explicit getter calls, getProductInfo() and getProductQty(). Nobody can tell from reading it which edge is being anchored to what, and it is probably out of step with the library's public API. The same kind of cleanup is under way in the neighbouring list, dialog and activity code. The item should bind exactly as before, with the same constraints, margins, visibility, check-all logic and click payloads, but in readable, idiomatic Kotlin that builds against the current libraries.

This view binds an ItemPurchaseProductListBinding row for each PurchaseBean. Depending on the product's activity state, it looks up tv_whole_price, rl_order_size and iv_shop_type_icon, casts their layoutParams to ConstraintLayout.LayoutParams, and assigns integers to fields called g, f, k and h. The values are either 0 or view ids such as R.id.rl_order_size, R.id.tv_whole_price and R.id.recommend_activity_price. Elsewhere the code calls purchaseBean.getProductInfo() and getProductQty(), including inside the onCheckBoxClick loop over carts and in onGoodsNumClick, which passes the quantity in the position slot of onItemClick.

Those letter names are unclear. Nothing in them says which side of which view is being constrained, and they are probably not members of the public ConstraintLayout.LayoutParams at all. I have to work out what each one means from how it is used. A value of 0 assigned next to a bottom margin on the wholesale price reads as "right edge to parent". ConstraintLayout's PARENT_ID is 0, so that becomes rightToRight. The companion id assignment toward rl_order_size is rightToLeft. On rl_order_size, the pair of fields both set to R.id.recommend_activity_price vertically centres it on that price, so they become topToTop and bottomToBottom. The single field set on the shop-type icon, pointing at the price views, is bottomToBottom. I apply that mapping in every branch where the letters appear: the first activity branch, the 预热 branch (2) and the 预覆 branch (1). That way each field name means the same thing everywhere.

I'm deliberately keeping the assigned values exactly as they are. That includes the literal 0, rather than switching to a named constant, and the pairing of rightToRight with rightToLeft in the first branch. The goal is readable code with no behaviour change. Changing which constraints are set, or how they interact, would be a layout change that deserves its own discussion and visual check. For the same reason I'm not converting these in-place mutations into reassignments of view.layoutParams. I'm also not restructuring the run blocks or the var declarations, even though they could be vals.

For the bean, Kotlin exposes Java-style getters as properties, so purchaseBean.productInfo and purchaseBean.productQty are the idiomatic equivalents and should call the same accessors. In onCheckBoxClick the conditions on productOnSale, productSaleType, productQty > 0 and needSelect keep their exact order and comparisons, so the isCheckAll result and its early break stay identical. The tv_no_goods_num text still formats R.string.product_num with the quantity. onGoodsNumClick still passes the quantity as the position argument.

Other places still need a look. The surrounding classes are getting similar renames: binding properties in the submit-order layout, getChildAdapterPosition and fragment-transaction calls, and dialog listener accessors. Those belong with this work, but each has to be checked against its own layout XML and library version. Here I also need to confirm that PurchaseBean really exposes productInfo and productQty as properties. If it is a Kotlin class with differently named backing fields, the property names would differ.

A test should bind one item per activity state and read back the resulting ConstraintLayout.LayoutParams. For tv_whole_price it should check that rightToRight equals ConstraintLayout.LayoutParams.PARENT_ID in every branch. In the first branch it should also check that rightToLeft is rl_order_size and that bottomMargin is 10dp in pixels. In branches 2 and 1 the bottomMargin should be 2dp in pixels. In branches 2 and 1, rl_order_size's topToTop and bottomToBottom should both equal recommend_activity_price. The shop-type icon's bottomToBottom should point at tv_whole_price or recommend_activity_price depending on the branch. It is also worth pinning the check-all outcome for a cart mixing on-sale, zero-quantity and sale-type-1 items, and that the goods-number click delivers productQty as the position.